When a file deleted on the server is removed locally, the local copy is deleted even if copying it to the recycle bin failed, so the user's only copy is lost. A file the bin cannot take should be kept. Also, the downloaded cached file used for merging is left behind.

Right now the deletion path calls storageHelper.moveToRecycleBin with the context, syncConfig, uri, name and relPath, ignores its result, and then calls subFile.delete() regardless. If the bin folder can't be created, for example because a plain file sits where it should be, the copy fails and we still delete the file. I'll branch on the boolean that moveToRecycleBin returns. On failure I log "> can't move to recycle bin" and skip the delete. Otherwise I delete and log "> deleted" as before. I'm keeping the file rather than aborting the sync, because one bad bin shouldn't stop the other files.

Separately, after download and DocumentFiles.readUriText, cachedFile is never removed. I'll delete it right after reading, once the text is in memory. A test should sync two files, then create a plain "recycle-bin" file in the sync folder. It then deletes one file on the server, syncs again and checks that the local copy is still present with its old content.